The game feedback screen no longer matches the shared feedback-center entry point and the event-tracking helper, both of which changed elsewhere. It still needs to open the feedback complaint center with the game's name and id filled in, as game feedback (type 1), from both tip links and from the submit button. It also still needs to record the usage event after a successful submit.

Today `GameFeedbackFragment` calls `QuestionFeedbackActivity.start` with game-specific named arguments, `gameName` and `gameId`. The resource feedback screen is also moving to one generic form: `input` for the display text, `type` for the kind (2 for resources), and `id` for the target. So the game screen should pass the same three, with `input = "${gameName}"`, `type = 1` and `id = gameId`. All three call sites need this, the two clickable spans in the tip text and the `isEverFeedback` branch of `onSubmitClick`, because named arguments that no longer exist will not compile. I keep `true` positional as the second argument, as the resource screen does. The `activity2.finish()` after the span clicks stays as it is.

The success callback calls `trackFragmentEventData` with the fragment as its first argument. Other fragments now call it with no fragment argument, so it is probably an extension on the fragment. Inside `launch { onSuccess { } }` a bare `this` may not be the fragment, so I call it on the explicit receiver `this@GameFeedbackFragment`. Other callers now pass `hashMapOf`, while I keep `mapOf("basicFunction" to "")`, so I still need to check that the helper's parameter type accepts a plain `Map`. A test should confirm that each entry point starts the feedback activity with type 1, the game name and the game id, and that the event fires once before `finishActivity()`.